For a live stream whose android entry has type "rtmp", the app builds the stream address with the suffix placed before the live id, so rtmp links come out wrong. The rtmp address should follow the same id-then-suffix order as the m3u8 and flv ones.

The switch in LivingAcitivity builds the play URL from domain, pre, liveId and suffix. For "m3u8" and "flv" it joins domain, pre, liveId, suffix and then the extension. For "rtmp" it joins domain + pre + suffix + liveId instead. With the example in the comment (url "D/", pre "live/", suffix "_hd", id "42"), rtmp gives "D/live/_hd42" while the other two give "D/live/42_hd…". The rtmp case is the odd one out, so the suffix is probably just misplaced there. The fix is to swap the last two parts so rtmp returns domain + pre + liveId + suffix, with no extension.

I also need to update the comment so it states "D/live/42_hd" for rtmp. A test should check all three formats with those example values. It should also cover an empty suffix, where the old and new order give the same string.